The paginated list sometimes asks for the same next page twice. Once a page is bound and the user nears the end, one request goes out, as it should. But if the list is bound again with the same items, for example because a single row changed, the helper forgets that it already asked, and the next scroll fires a second load-more for the same page. We want one request per loaded page, however often the same items are re-bound. A new page, or a fresh start after load-more has been turned off, should still allow a new request.

Right now the helper keeps a boolean, isLoadMoreRequested. requestLoadMoreIfNeeded sets it when the last visible position comes within preloadThreshold of the end, and then invokes onLoadMoreRequested and the relay. The bind method, the one taking onEmptyStateChanged, clears it every time it runs. Any bind therefore re-arms the trigger, even one that carries exactly the same page, such as a presenter pushing a model because one row changed. The next scroll event sends a duplicate request.

The flag should be tied to what has been loaded, not to how many times we bind. So I record viewModel.items.size as the loaded count on each bind. When a request goes out, I store that count as the count at request time, nullable so "never requested" is its own state. The guard skips the request while the two counts are equal. Rebinding the same page leaves the count alone and stays quiet. A new page changes the count and re-arms the trigger. I also fold the threshold check into the loaded count so both read the same value. A timer or a comparison of item lists would be heavier and would not fit the helper's simple model. disableLoadMore clears the stored count, probably so a retry after a failed or finished load is not blocked when the list size is the same. One limit remains: a refresh that returns exactly as many items as before keeps the same count, so I still need to check how refresh flows call disableLoadMore.

A test should pin down several cases. Binding a page and scrolling to the end gives one request. Binding the same items again and scrolling gives none. Binding a longer list allows another request. After disableLoadMore and a rebind of the same size, a request is allowed again.